The "list" and "buttons" demos in the library example open their dialogs, but nothing a user does inside them has any visible effect. In the list dialog, closing it does not report which entry was picked. In the buttons dialog, OK, Cancel, Apply and Help report nothing, and OK and Cancel do not close the dialog. Each demo should print what the user chose to the console, the same way the wizard demo prints its result. OK and Cancel should close the buttons dialog, Apply should leave it open, and Help should print a message. That way the example shows how to react to user input, not only how to build the dialogs.

Right now the list demo builds a CListDialog as an anonymous subclass whose initializer block only fills listModel with three names. It sets the label and shows the dialog, and then does nothing more. The buttons demo builds a plain CButtonsDialog, adds the OK, Cancel and Apply buttons from the factory methods plus a help button, and shows it. No listener is attached anywhere, so the demos never show what the user chose.

For the list dialog I plan to keep the anonymous subclass and add an actionPerformed override. When the command equals CLOSE_CMD, it prints list.getSelectedValue() and hides the dialog. This probably assumes CListDialog is itself an ActionListener wired to its close button, and that list and CLOSE_CMD are visible to a subclass; I still need to confirm that in CListDialog. Nothing may be selected when the user closes, so the printed value can be null. That is acceptable for a demo.

For the buttons dialog I could subclass and override callbacks for each button. But the factory methods return ordinary PButtons, so one shared ActionListener is simpler and shows the general pattern. It prints the source button's text and hides the dialog unless the source is the Apply button. That means I keep a reference to Apply, and d and apply must be final for the anonymous class. The buttons go into an array so the listener is attached and the button added in the same loop, which keeps the order OK, Cancel, Apply. Help goes through addHelpButton, so I override doHelp to print a message. I still need to check that this is the hook addHelpButton calls. A manual check should confirm that Apply keeps the dialog open, that OK and Cancel close it, and that each click prints the button's text.